The relative-day labels ("今天" and the neighbouring days) only work when the given date is in the same year and month as today. A date like yesterday across a month or year boundary, such as the 31st viewed on the 1st, gets no friendly label. Labels should depend on the real day difference, wherever the boundaries fall.

Right now the code compares `clanderd` with `clandert` only when YEAR and MONTH match, and then subtracts DAY_OF_MONTH values. So a date on the last day of the previous month never gets a relative label, even though it is just one day back. I will compute the difference in whole days from the millisecond values instead, and keep labelling only when the absolute difference is at most 2. For this to work, "today" must be truncated the same way the input is. Running `new Date()` through `sdf.format` and then `sdf.parse` drops the time of day to match the parsed date, probably to midnight if `sdf` is date-only.

I divide by a day in milliseconds as a double and round, rather than doing integer division. A DST shift makes a day 23 or 25 hours long, and truncation would be off by one for the 23-hour day. The existing branches on `result` stay unchanged. Tests should pin down month and year boundaries (the 31st viewed on the 1st, Dec 31 viewed on Jan 1), a span that crosses a DST change, and dates three days away, which should keep the plain format.